The picture selector builder calls in the snapshot activity pass a bare literal 2 to setSelectionMode in three separate places. A reader cannot tell which selection mode that is without looking up the library's internals, and the value silently depends on the library keeping that numbering. The calls should state the intended multiple-selection mode by its name from the picture selector library, so the intent is clear and stays correct if the library's numbering changes.

In three builder chains in this activity, setSelectionMode receives the integer 2. The neighbouring calls are configured the same way in each chain: null listeners, setLanguage(0), the sandbox camera output path, and the skip-crop MIME types. So these are probably three variants of the same picker launch. The literal 2 is meant as multiple selection, but nothing at the call site says so. It is a magic number tied to the library's internal constants.

The library already provides SelectModeConfig alongside SelectMimeType and PictureMimeType, which the file already imports. I will import SelectModeConfig and pass SelectModeConfig.MULTIPLE in all three places. I prefer that to adding a local constant or a comment, because a local copy would still hardcode the number. Using the library's own constant keeps the meaning tied to the source of truth. I am not pulling the three repeated chains into one helper here. That would be a larger refactor, and the goal is only to name the mode. setLanguage(0) is a similar literal. I am leaving it alone in this pass, and it may deserve the same treatment later.

Behaviour should not change as long as MULTIPLE equals 2 in the library version in use. I still need to check that before relying on it. A quick manual check should confirm that each of the three entry points still lets the user pick more than one item. No other files need to change.